The editor code talks to the sticker layer through names that say nothing: the sticker classes are `b_2` and `d_2` in package `K0`, and the view's members are `a`, `l`, `p`, `I`, `J_3`, `h` and `i`. Reading what happens when a picked image becomes a sticker, when the logo tap toggles locking, when Clear drops every sticker, or when the opacity bar changes the current sticker means guessing at each call. The sticker API should carry descriptive names across the editor, listeners, adapters and tests, with no change in behaviour, so the code can be read and maintained.

Today this activity builds a sticker from a picked bitmap with `new b_2(...)` and adds it through `stickerView.a(...)`. A tap on `logoImage` checks `stickers.J_3` and calls `l(false)` or `l(true)` to flip it. Clear empties `stickers.p`, calls `h()` on the sticker held in `I` and then sets `I` to null. The opacity seek bar calls `getCurrentSticker().i(progress)` inside a try that only prints the exception. The logic is fine. Only the names hide it: `J_3` is the locked flag, `p` is the sticker list, `I` is the sticker being handled, `h` releases it and `i` sets alpha.

I am renaming rather than adding wrapper methods with readable names over the old ones, because wrappers would leave the unclear members in place and the old calls would keep spreading. So the sticker types move to `com.app.flying.sticker` as `DrawableSticker`, `Sticker` and `TextSticker`, next to `StickerView`, and the members become `addSticker`, `setLocked`, `locked`, `stickers`, `handlingSticker`, `release` and `setAlpha`. Every caller has to follow in the same step or the build breaks. That means `OptionClickListener`, `ItemClickListener`, `FontAdapter`, `TextSaveListener`, `EditorTest` and the sticker classes themselves. I still need to check any other place that reads these fields directly.

Behaviour must stay exactly the same. A failed `getBitmap` still adds no sticker. Clear still releases the handled sticker only when it is non-null. The alpha update still swallows its exceptions. The existing tests should pin this down under the new names: toggle `locked` on and off with two taps on `logoImage`, check that `stickers` is empty and the current sticker is null after Clear, check that a picked image yields a `DrawableSticker`, and check the shape and icon tinting.